The font size choice in the settings dialog is stored in a setting called `tabWidth`. That name describes something else entirely, and it has already confused the comment beside the dialog code. The stored value controls text size: small, medium or large. The setting should carry a name that says what it holds. The dialog, the canvas, persistence and the tests should all refer to it consistently, and behaviour should not change.

Right now the settings dialog fills `fontSizeGroup` from `Settings.tabWidth`, and the save handler writes the selected index back into `Settings.tabWidth`. The canvas switches on that field to choose between `Font.SIZE_SMALL`, `Font.SIZE_MEDIUM` and `Font.SIZE_LARGE`. `Settings` reads the field and writes it with `readInt`/`writeInt`, right after `fontFace`. So the field is purely a font size index, and nothing about it relates to tabs. The name misleads anyone who later wants to add real tab handling, and it forces the comment next to the dialog to explain the odd pairing.

I'll rename the field to `fontSize` everywhere it's used. That covers the dialog initialisation, the save handler, the comment, the canvas switch, the `Settings` load/save pair and the test that asserts the restored value. The alternative is to keep the field name and only add a comment, but that leaves the trap in place. The on-disk record layout stays identical, because the same int sits at the same position. Existing stored settings therefore still load. The existing test should keep pinning that a value of 2 survives a restart under the new name. The range limit of 0 to 2 for `setSelectedIndex` is unaffected. Any remaining references to the old name elsewhere still need a search, since the field no longer exists.